The cart and shop response models carry setters that nothing in the app calls. CartInfoData is one example, with setters for store name, freight price, store price and items. This dead code bloats the classes and hides how the data actually flows. The models should expose only what is used, and should stay read-only once populated.

CartInfoData today pairs each field with a getter and a setter: store_name, freight_price, store_price and the item list of CartItemPrdData. Only the getters appear to be read by the UI. The objects are probably filled by a JSON mapper that writes fields directly, which would leave the setters as dead weight. The same pattern repeats across sibling models such as CartListData, PrdItemDetail, SkuData and Store, so I am cleaning them together rather than one class at a time. I keep getMsg and the other getters as they are.

The risk is code or a library that depends on the setters. I still need to search the project for every setter I drop, and I need to confirm that the deserializer uses field access, not property access. Any Gson or similar configuration deserves a look too. A test should parse a sample cart response and assert that the getters return the expected store name, prices and items.